The scroll and page-layout code describes the value returned by getMarginTop() as "header spacing", and sometimes speaks of "header height" where getMarginBottom() is meant. The code reads margins, so these comments and a local variable name give the wrong picture of the layout. Comments and local names should speak of top and bottom margins, so readers can follow the scroll and flip distance logic. Behaviour must stay exactly as it is.

In ScrollListener, getPrevDistance returns, for an epub that can flip backward, the view height minus composer.getMarginTop() and composer.getMarginBottom(). Its comment calls these "header spacing and header height". The top-margin check for stepping back a page outside epub says "header spacing" too. So does the headReached branch, which keeps getMarginTop() in a local named headerSpacing and explains the 1 px tolerance in those terms: with a margin of 40, an offset of -41 gives a distance of 1, and message 5 is sent. No header is involved. These are plain margins, and the wording probably lingers from older code. I am renaming the local to marginTop and rewording the comments. The arithmetic, the distance <= 1 comparison, the messages sent and the epub canFlipBackward branch all stay exactly as they are.

The same wording turns up elsewhere. ScrollPageView.availableHeight has it in its doc, PageLayout has it in the highlight-copy description, and TextPage has it in isNearBottom and in the image and line carry-over comments. These need the same rewording so the terms match. One TextPage comment still says a line "clears the header"; I should decide whether to reword that too. Nothing changes at runtime, so no new test is needed. The existing scroll tests should pass unchanged, and a check on the -41 offset sending message 5 would confirm nothing moved.